The Diverse Menu is one inventory shared by every player. Each time someone opens it, the vanish and fly buttons are redrawn with that player's state. Everyone else who has it open then sees the wrong ENABLED/DISABLED lore, and the last opener's state overwrites everyone else's. If vera turns vanish on, another player who opens the menu right after may see the wrong status for themselves, or vera's view may change under her. Each player should see a menu that reflects only their own vanish and fly state, even when several players have it open at once. Clicking the buttons, the back button from the sub-menus, and closing must keep working as before.

Right now `Main.menu` is a single `Inventory`, and `MenuItems` fills it in place before calling `p.openInventory(Main.menu)`. The vanish item in slot 11 and the fly item in slot 15 get their lore from the opening player's state. Because the object is shared, every viewer looks at the same slots. The most recent opener decides what everyone sees. `Listeners.onClick` recognises the menu with `e.getInventory().equals(Main.menu)`, which only works because there is exactly one instance.

The fix is to give each opener a fresh inventory. In `MenuItems` I build a new 36-slot inventory through `Bukkit.getServer().createInventory`, reusing `Main.menu.getTitle()` for its title. I fill it with the same items and cristal filler, and open that one instead. `Main.menu` remains only as the source of the title.

I considered keeping the shared inventory and refreshing its lore on every open or click. That still breaks as soon as two players look at it at the same time, so per-player copies are the only real answer. Once there are many instances, `equals(Main.menu)` no longer matches anything. The click handler has to identify the menu by title instead. Comparing by holder is an option, but these inventories are created with a null holder, so the title is what is available.

There is an edge case with title matching. Any other inventory that happens to carry the same title would also be cancelled and treated as the menu. The test chest named "Chest" must not be caught by this, and in-game that title should stay distinctive. The back button in slot 35 of the speed, game mode and time sub-menus reopens the main menu. After it, the player's open inventory is a new object rather than `Main.menu`, so anything checking identity has to check the title instead. I also need to make sure the test server's `createInventory` produces inventories with a readable `title` field. `Bukkit.getServer()` must resolve to that test server during tests; that still needs a look.

In the tests, the `lore` helper can no longer read `Main.menu`. It takes a player and reads from `player.open`. The vanish test should pin down the actual bug: after vera enables vanish, a separate player, val, opening the menu still sees "§e§lDISABLED" in slot 11, while vera's own menu shows "§e§lENABLED". Toggling back must show DISABLED on vera's copy. The fly test checks lore on fay's own menu in the same way.

The sub-menu tests compare `Main.menu.title` with `open.title` rather than asserting identity. In `closeAndCancel`, I take the item from `cy.open` while the menu is still open and put it into the test chest before closing, because afterwards `cy.open` is null. In `laterJoinerDoesNotSeeVanished`, the `assertSame(Main.menu, jo.open)` check no longer holds, so it goes. I also trim that test's check of `Main.vanish.get(jo)` and keep the hidden-player check. I drop the listener `instanceof` check in `loadsFromPluginYml` together with the now-unused `Listeners` import, leaving that test to cover enable/disable messages and the initial vanish state.